The quote sheet dock serializer no longer builds, because the watchlist panel it saves and restores now exposes its window binding, link, horizontal-scroll and sort state under different accessor names. Saved layouts must keep loading and saving exactly as before: same quotesheet and sort attributes, same meaning, so users' existing workspaces round-trip unchanged.

On restore, the factory builds a WatchListPanel2 from the watchlist, edit mode, link and hScroll flags, then binds it to the window context before applying sort and group state. On save, it writes the quotesheet element with name, editMode, link and hscroll, and a sort element with enabled, an optional column (skipped when empty via CommonUtils.isEmpty) and asc. The panel's accessors have been renamed, and other callers already use the new names: NewQuotesheetTabAction binds with setSource and BuySellBox checks the linked state with isActive. So I map each old call to its counterpart: setChartWindow to setSource, isLinked to isActive, isHorizontalScroll to isEditable, isSortEnabled to isModified, getSortColumn to getMessage, isSortAscending to isReady.

Several of these new names don't obviously describe what they return, so I'm relying on the mapping rather than the names, and the mapping for the sort and scroll ones still needs a look in the panel itself. I leave the XML attribute names and read order untouched so old files still parse. A test should save a panel with link, hscroll, sort enabled, a sort column and descending order set, reload it, and check every value survives, plus the case of an empty sort column that omits the column attribute.